On the user profile screen, the couple/relationship info and the profile's item list are loaded through an older CP-specific service and callback. The profile needs to be driven by the full property endpoint so that the couple card, the user's item list and the page state all update from one response. Today they stay out of sync.

Right now the fetch in UserInfoActivityApple builds default params with queryUid set to userId. It creates a CpApiService through RetrofitFactory, calls getCpInfo, and subscribes a CpInfoCallback. That callback is handed userInfoList, isMine, uid, userRepository (the session) and cpInfo from userInfoApple. I want the same screen fed by LiveApi.getPropertyAll, obtained through ServiceFactory2.getService(), with UserInfoListObserver handling the response. That observer already knows how to push the items into the list and the couple into its own observer. I'm keeping the IO/main scheduling and the params exactly as they are.

The observer's fields are named differently. The list goes to view, isMine to isOwnProfile, userId to userId, the session to pageHost, and the cpInfo holder to coupleCallback. I'm mapping them one to one rather than adapting CpInfoCallback, so the old CP path can probably be dropped.

A few things elsewhere need to line up. PageViewModel needs real userInfoList and cpInfo fields; its constructor currently creates a throwaway ObservableData that is never stored, and that should become cpInfo. The observer casts pageHost to PairHolder, and the value it posts when the gift list is non-null and has fewer than 1000 entries has to go to that holder's `second` rather than pageState.

Tests should pin three things. Own and others' profiles both populate the list. The couple card updates only when a couple is present. The 300 signal fires only under the gift-size condition.